The weather download has three problems. When the current-weather response has whitespace between the wind element and its speed element, the wind speed is not read and the rest of that reply is lost. When the weekly forecast body fails to parse, the weekly "downloading" flag stays set. Forecast dates shift to the previous day on devices west of UTC. The wanted outcome: the speed is read whatever the formatting, the flag clears whether parsing succeeds or fails, and each day shows as the same calendar date in every time zone.

Today, after the parser meets the <wind> start tag it calls next() and expects to land on <speed>. A pretty-printed reply puts a text event (whitespace) there. The loop condition then calls getName() first. For a text event that returns null, so equals() throws, and the rest of the current-weather parse is lost, including lastupdate. I'll switch to nextTag(), which passes over whitespace-only text. I'll also reorder the loop test so eventType == START_TAG is checked before getName(). That way an end tag or other event never reaches the name comparison. Catching the null separately would only hide the misread. nextTag() still throws on non-whitespace text, but that is a malformed reply anyway.

For the weekly forecast, WeatherWeek_DownloadOn is reset only after the whole document parses. Any exception skips straight to the catch, so the flag stays 1 and probably blocks later weekly fetches. I'll clear it in the catch as well, keep the reset on the success path, and drop the comment that described the old behaviour.

In WeatherDateFormatChange, the input format is pinned to UTC but the output format uses the device zone. Midnight UTC is then formatted as the previous day anywhere west of UTC. Setting the output zone to UTC too keeps the calendar day stable. Unparsable input is still returned unchanged, since the ParseException path is untouched. I'll update that comment.

Tests should pin three things. A <wind> with newlines and indentation before <speed> yields the speed and still reaches lastupdate. A malformed weekly body leaves WeatherWeek_DownloadOn at 0 after it was set to 1. The date conversion gives the same day regardless of the default zone.